The lucky-draw card binding, like many other view bindings in the app, looks up its children (draw_btn, draw_desc, draw_icon) through an unclearly named in-house helper, ViewFinder2. We want these bindings to use the standard AndroidX view-binding lookup instead, so the lookup behaves the same everywhere and is easier to read and maintain. Missing-view reporting must not change.

TiUserLearnDataLuckyDrawContainerBinding.bind casts rootView to ShadowConstraintLayout. It then fetches draw_btn, draw_desc and draw_icon with ViewFinder2.findChildViewById, casting each result to TextView or ImageView. Any null result breaks out of the missingId block, so the missing id gets reported. The only dependency on the helper is that import and those three calls. Other bindings across the modules do the same, some via findChildViewById and some via findViewByIdRecursive. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, so this file follows that pattern rather than keeping its own helper.

The change is mechanical. I swap the import and call ViewBindings.findChildViewById with the same rootView and id. The explicit casts, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. ViewBindings.findChildViewById probably also searches descendants, but I should check that it finds these children exactly as the old helper did. I also need to confirm the viewbinding artifact is a dependency of this module. Whether ViewFinder2 can be deleted depends on any remaining callers, which still needs a look. A test should pin down two things. Binding a complete layout fills all three fields. Dropping draw_btn throws an error that names that id.